When loading more courses fails, scrolling down again asks for the page after the one that failed. That page's courses never appear in the list. A retry after a failed load-more should ask for the same page again, so no results go missing.

The request passes page++ as the page argument. That sends the current value and advances the counter as soon as the call goes out. By the time onFailure runs, page already points one past the page that failed. In the load-more failure branch, the footer is kept shown with loading stopped and a toast appears, but the counter is left advanced. The next scroll therefore skips a page. The simplest fix is to step page back with page-- in that branch. Moving the increment into the success path would also work, but it would mean reworking the request call and the refresh logic, which sends "1" and leaves page at 2.

I only touch the load-more branch. The refresh branch probably resets its own state, and that still needs a look. I also update the comment about the counter. A test should fail a load-more request and check that the next request asks for the same page number. It should also check that a success afterwards moves on normally.